The browser banner composable still calls its own wrapper helpers for attaching a test tag and loading a string resource. Other screens, such as the debug menu, device list and chat cards, are moving to the standard Compose entry points for modifiers and resources. The banner should use those same entry points. Its tag, click label, styling and click behaviour must stay exactly as they are, so UI tests and accessibility keep working and the old wrappers can eventually be retired.

The banner builds one modifier chain. It starts with weight 1, then the "browser-banner:" test tag joined with the platform string, then the shadow/border style with a 20-radius rounded corner, then the border, a white rectangle background, and a clickable whose label comes from resource 2131624255. It ends with 16/12 padding. Two calls in that chain go through project helpers, ConnectorUiKt.withTestTag and a two-argument StringResources.stringResource. Everything else stays as it is, even where it does not yet match how the rest of the UI is being moved. I'll switch these two calls to TestTagKt.testTag and the Compose StringResources_androidKt.stringResource, which also takes a changed-flags argument. I pass 0 there because the resource id is a constant and there is no incoming stability information to forward. I could instead keep the wrappers and have them delegate. That still leaves two ways to do the same thing, which is exactly what the sibling files are removing, so I'm calling the standard functions directly.

The order of the chain must not change. The tag has to sit right after weight, and the clickable must keep its label, SemanticRole(0), onClick and the flag value 9. The tag string has to stay byte-identical, or tests that look up "browser-banner:<platform>" will stop matching. Other callers of the old wrappers still need checking before the wrappers can be deleted. A test should find the banner node by that tag, check that its click label is the resolved string, and check that a click calls onClick once.